On the verification-cancel detail screen, the cancel button still shows when the record has already been handled, as long as it is not marked as verification-canceled. That lets users try to cancel something already handled. The button should stay hidden whenever the record is handled, both when the screen first opens and after the data updates.

Right now the visibility of vcButton depends only on verificationCancel?.verificationCanceled(). It is set once from the intent data. After that, an observer on the KotlinLiveData delegate of the verificationCancel property reapplies the same check on each change. A `handled` value is in scope in this activity, but neither check reads it, so a handled record with verificationCanceled() false still shows the button.

I'll put `handled ||` in front of the existing condition in both places: the first-time setup and the observer lambda. The two must stay identical, or the button would flip after the first data update. I don't want a separate hide call somewhere else, because the observer would bring the button back on the next change. I also need to check where `handled` is set and whether it can change while the screen is open. The observer only runs when verificationCancel changes, so a later change to `handled` alone would not update the button. A test should cover three cases: handled is true with verificationCanceled() false, the button stays hidden after a LiveData update, and the button shows when both are false.